The camera code is full of bare numbers whose meaning a reader has to look up: the picture format, the media type passed when creating the image file, display rotation values, camera facing values and the API level check. CameraActivity also keeps a redundant reference to itself that the save callback reaches through. I want the code to say what these values mean and to drop the self-reference, without changing how the camera behaves.

Today CameraActivity sets the picture format to 1 when the camera's supported formats contain 1, and createImageFile only builds a file when its type argument equals 1. In the other classes, CameraProvider switches on rotation values 1 to 3, compares info.facing with 1 and checks SDK_INT against 9. LegacyCameraAccess assigns facing 0, and ModernCameraAccess carries @TargetApi(9). Comments explain some of these numbers, but the comment and the code can drift apart. The platform already defines matching constants, each with the same value as the literal it replaces: PixelFormat.RGBA_8888, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, Surface.ROTATION_90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT and BACK, and Build.VERSION_CODES.GINGERBREAD. Using them keeps behaviour identical. The comments can then shrink to the parts the names don't already say. I prefer the framework constants over private ones of my own because they are the documented meaning of these values.

The `Activity activity = this` field in CameraActivity is only an alias. PictureSaveCallback calls activity.activity.setResult and finish through it. I'll remove the field and have the callback call setResult and finish directly on its own activity reference, which is probably the CameraActivity itself. I still need to check that no other code reads that field. createImageFile's caller must pass the same constant, or the "wrong type" branch would log instead of creating a file. A test should confirm that createImageFile with MEDIA_TYPE_IMAGE still returns a file, that getDisplayOrientation gives the same angles for each rotation and facing, and that the saved result still comes back under PHOTO_PATH.